The service results screen ignores the status the user has chosen. Both pull-to-refresh and load-more always ask for results with an empty status, so the list shows everything rather than the selected status. Refresh and paging should keep to the chosen status.

Right now both onRefreshRequested and onLoadMoreRequested call mViewModel.getServiceResultList with the user's phone, a hard-coded empty string for the status, and mCurrentPageNum. The activity already keeps mCurrentStatus, but neither request path reads it. After the user picks a status, a refresh brings back unfiltered results. Load-more is worse, because unfiltered later pages can get appended to a filtered first page. The fix is to pass mCurrentStatus in both calls. The phone argument and the page handling stay as they are: refresh resets to page 1, and load-more increments before requesting.

I still need to check the starting value of mCurrentStatus. It probably defaults to the empty string, the "all" case, so the first load behaves as before. A test should select a status and trigger a refresh, then confirm the request carries that status on page 1. It should then trigger load-more and confirm page 2 uses the same status.